The musician album screen, and several rehearsal-room screens, import their HTTP callback types from an unclear `e` package rather than okhttp3. They also read the logged-in user id through `UserSession`. They should use the project's usual okhttp3 types and the app's login-user lookup, so they build and behave like the rest of the app.

Right now `MusicianAlbumActivity` imports `Call`, `Callback` and `Response` from a package named `e`. It is unclear what that package is, and the network helpers probably expect okhttp3's types. The owner check compares `musicianId` with `UserSession.getUserId(this)+""`. That check decides whether the settings button is hidden or management mode is offered. The other screens being touched follow the same pattern, so I'm switching all of them together. They need to move to `okhttp3.*` and to `app.getLoginUserId(...)`, which the base activity and fragment expose as `app`. The odd fragment hooks also need to become their normal names, such as `onResume`, `getActivity` and `getLayoutId`.

I'm keeping the string concatenation as it is. That way the comparison semantics stay identical, including a missing id turning into the text "null". The branch logic isn't changing either. A test should confirm that the owner sees management mode and a non-owner gets an invisible `musicSettingMusicBtn`. The album-loading callbacks should still compile and parse responses. Callers of `UserSession` elsewhere probably still need a look.